Tapping "Hide apps" in the launcher settings screen does nothing right now. The user should be able to pick which apps to hide and have that choice saved, so the desktop and app drawer leave those apps out. A cancelled pick must not change the saved list.

The settings activity wires listeners for the desktop screen, the control center and others, but nothing listens on "pref_hide_apps". The handler that should serve it sits in a listener class that is not wired in, so the entry is dead. I'll give the preference its own click handler. On the non-iOS launcher it opens ABCChoseAppsActivity with the current hidden-apps JSON under request 33. On the iOS-style launcher it goes to UnlockPatternActivity when hidden apps are locked and a pattern is set, and otherwise to HideAppsShowActivity. I'd rather hand it the existing listener, but that has to wait until the listener is in the build.

The activity also needs onActivityResult. For request 33 with RESULT_OK and non-null data, it stores the "intent_key_apps" extra via SettingData.setHideAppsJson. Any other result code leaves the stored JSON as it is. A test should tap the entry and check the chooser's class and request code 33. It should then send a cancelled result and see the stored JSON stay empty, and send an OK result and see the picked JSON stored unchanged.